The DI factory classes, AppPreferencesProvider among them, refer to types and helpers under unclear short names: `an.Intrinsics` with calls like `i` and `h`, `Jm.Provider`, `qk.Factory`. Readers can't tell what these are, and the classes don't line up with the standard Kotlin runtime, javax.inject and Dagger APIs the rest of the build expects. These factories should use those standard types and clearly named null-check helpers, with no change in behaviour.

AppPreferencesProvider holds a Provider of Context. Its get() pulls the context, checks that it is non-null and builds a fresh AppPreferences each time. The constructor and the nested Factory's create and createPreferences methods null-check their arguments. Every reference goes through the opaque names `an`, `Jm` and `qk`. From use, `an.Intrinsics.i` acts as a parameter null check and `h` as a check on an expression value. So I map them to Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same arguments and message strings. `Jm.Provider` becomes `javax.inject.Provider`, `qk.Factory` becomes `dagger.internal.Factory`, and `an.DefaultConstructorMarker` becomes the kotlin.jvm.internal one. Sibling factories (SendMessageUseCaseProvider, HttpRepositoryProvider, FilterAnalyticsProvider, RepositoryProvider, KeepScreenOnCacheProvider) get the same mapping. FilterAnalyticsProvider used `qk.d_2`, which I also treat as the Dagger Factory.

In this file I can't simply import `dagger.internal.Factory`. The nested companion-style class is itself called Factory, and the `factory` field has that type, so an import would clash. I spell out the Dagger interface and `kotlin.jvm.internal.Intrinsics` in full instead of renaming the nested class, which callers may reference. Behaviour must stay the same. A test should confirm that a new instance comes back on each get(). It should also confirm that a null context from the provider throws before any AppPreferences is built, and that a null provider passed to the constructor or to create throws.